PairObserver, along with the other observers and view models in this package, is written against lifecycle types with cryptic names such as I_2 and J_2, and methods a, d and k. That makes the sort-and-language pairing hard to read and keeps it off the standard androidx.lifecycle API. The wanted outcome is the same behaviour, expressed through the real Observer and MutableLiveData types and their usual method names.

PairObserver has three fields: a target PairLiveData, a source live data and an int kind. When a value arrives, kind 0 treats it as an Integer sort value and reads the language String from source. Any other kind treats the value as the language String and reads the sort Integer from source. Either way it publishes a Pair ordered (sort, language) to pairLiveData. A value of the wrong type throws ClassCastException, and a source that holds nothing yet yields null in the pair. None of that needs to change. The problem is only that it is spelled a, d and k on types named I_2 and J_2, so a reader cannot tell that a is the observer callback, d reads the value and k sets it.

I am moving it to the androidx names. It implements Observer<Object>, overrides onChanged, and the source field and constructor parameter become MutableLiveData. Reads use getValue and the publish uses setValue. I keep Observer<Object> rather than a narrower generic, because one class serves both an Integer stream and a String stream. Splitting it into two classes would change more than this cleanup needs. The casts, the switch and the null behaviour stay exactly as they are. This has to land together with SkinsViewModel, SkinsObserver and LiveDataObserver. The view model's pairLiveData field becomes trigger and it gains a language MutableLiveData, so whatever wires PairObserver probably needs a look. PairLiveData itself must expose setValue. A test should feed kind 0 an Integer and kind 1 a String, with the other half in source, and assert the pair comes out as (sort, language) in both cases.